In the pay popup, two things are wrong. When a user who is not logged in taps pay, they are sent to the login guide, but the rest of the click handling appears to still run. Also, the WeChat mini-program pay entry never appears when a mini path is set: the pay list shows twice instead. The popup should stop after sending the user to login, and it should show the mini-program entry below the pay options.

In the click handler, `isLogged` is checked and the user is routed to `login_guide`. The `else` holds the WeChat and payment logic. From the lines I can see, the not-logged-in branch probably falls through to whatever follows the if/else inside `clickNoRepeat`. I'll add an early `return@clickNoRepeat` in that branch so nothing after the login redirect runs. The part of the handler that comes after the if/else still needs a look to confirm this is the intended behaviour.

The mini-program block inflates `layout_wechat_mini_pay` and sets a click listener on it, but the view is thrown away. It then calls `helper.addAfterAdapter(adapter)`, which appends the same pay adapter a second time. I want to keep the inflated view in `miniView` and add a small `BaseQuickAdapter<Any, QuickViewHolder>` that returns a `QuickViewHolder(miniView)` and submits a single `Unit` item. That way the helper shows it once, after the pay list. Because this single-item adapter shows one view instance, that is fine. A test should check that, with a non-blank `miniPath`, the list has the pay items plus one mini entry that opens the mini program. A second test should check that a not-logged-in tap only navigates to login.